The play test for the first stage only checks that the hero can defeat the first enemy. It never checks that the enemy fights back. I want the test to also prove that the first enemy damages the hero before it is beaten, so a passive or broken enemy AI gets caught.

At present the test walks right by holding '6' for 2600 ms. It then presses '5' up to ten times with a 300 ms sleep between presses and asserts that the enemy's hp falls to zero. Nothing here looks at the hero's health, so an enemy that never attacks still passes. I'll read the hero's health through run.stat(0) before moving and hold '6' a little longer, 2750 ms. Then I'll poll every 100 ms, up to 60 times, until that stat drops, and assert that it is lower. Polling with a bound keeps the test from depending on the exact timing of the enemy's attack.

Once the hero has been hit, he may be knocked back out of reach. A fixed sleep between attacks may also no longer line him up with the enemy. So each attack iteration now holds '6' for 100 ms before pressing '5', and the limit goes up to 20 tries. The existing damage and "defeated" assertions stay as they are. I'll rename the test to describe both behaviours it now checks.